The MainCanvas flag named actionLocked really means that a ball is in play: it turns taps into steering, drives the ball's movement and scoring, and shows the opponent walking. The name misleads readers and test authors, so the flag should be renamed to describe that state, with all uses and tests updated.

The static int on MainCanvas is set to 1 once roundState passes 3 and the round locks at 5. It is cleared when a ball leaves past the top or bottom edge and a point is scored, and also in Game.restart. Every reader treats 1 as "the ball is moving". In BallSprite it chooses between stepping by screenHeight/53 and snapping the ball to the serving paddle. In the scoring code it gates the exit checks. In OpponentAnimTask it gates the walk animation. In pointerPressed it decides whether a tap confirms or steers. Comments call this "mode 1" or "action locked", which hides the real meaning. I'll rename the field to ballInPlay and keep the 0/1 int values as they are. Turning it into a boolean would touch every comparison and go beyond a rename.

Everything that uses the field has to change with it: BallSprite, the scoring code, OpponentAnimTask, MainCanvas, the Game test helper and MatchTest. The related comments get reworded too. The tests should still check that the flag is 0 through the four confirm panels and 1 at roundState 5. They should also check that it stays 1 after Game.point(120, 400, false).